The liveness "prepare" progress screen and the submit progress screen both show the general logo image from the session config. Integrators want these processing screens to show the logo they configure specifically for processing. That way the branding on waiting screens can differ from the main logo. Today the separate processing logo setting is ignored on both screens.

Right now ScreenStyler styles the liveness progress screen and the submit progress screen the same way. Each sets its root background colour from config, then decodes an image for the logo ImageView (livenessProgressLogo or submitProgressLogo) with JsonHelper.decodeDrawable. The image comes from Session.getInstance().getConfig().getLogoImage(). So both processing screens always show the main logo, and a processing-specific logo in the session config never appears. The fix is to read getProcessingLogo() at both call sites instead. The spinner tint and background colour stay as they are.

I am swapping the accessor rather than adding a fallback here, because decodeDrawable already receives whatever the config holds. Still, I need to check how decodeDrawable handles a null or empty value. If a processing logo is unset, the screens could show nothing where they used to show the main logo. Whether the config defaults the processing logo to the main logo still needs a look. A test should style both screens with distinct logo and processing-logo values and confirm that each ImageView shows the processing one.